The geolocation list activity still calls EventBus and ButterKnife through one-letter method names like a(), a(this) and c(this). These don't say what they do and don't match the public library API. It should use the libraries' named methods so the code reads clearly and builds against the real libraries.

Right now this activity injects its custom action bar view with ButterKnife.a(this, customActionBarView). In onCreate it registers on the bus with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().c(this). Nothing at the call sites says what these short names mean. The matching calls in other classes map them this way: a() is the default bus, a(this) is register, c(this) is unregister, and ButterKnife.a is inject. So I replace them with getDefault().register, getDefault().unregister and ButterKnife.inject. Behaviour stays the same: register in onCreate, unregister in onDestroy, bind to the inflated bar view.

The same renaming has to happen everywhere else these libraries are used, including post versus postSticky, registerSticky and getStickyEvent in PrefManager. If any call is missed, the project probably won't compile. A test should check that the activity receives events while it is alive and stops receiving them after it is destroyed. It should also clear sticky events between tests.